The lambda and continuation classes take parameters with meaningless names like obj and obj2. This makes the equalizer preset callbacks and other handlers hard to read and review. Their parameters should carry names that say what they hold, and their behaviour must stay the same.

PresetChangedLambda.invoke takes two untyped parameters, obj and obj2. It casts the first to LorvevelEqPresetData, null-checks it as "eqPreset", and then works with the EqualizerActivity and its DEFAULT_VALUE. The second is cast to Number and intValue() is called on it. The result is discarded, but that cast still throws if the argument is not a Number. A reader has to work out from the casts that these are the selected preset and its list position. I'm renaming them to preset and position. The override signature still takes Object, because Function2 requires that, so callers are unaffected.

Doing only a rename keeps the risk at zero. I'm leaving the unused intValue() call in place, since dropping it would remove the cast check and change behaviour. The same cleanup applies to PresetSelectedLambda (preset and position), DeviceListUpdateHandler and EqualizerStateHandler (value), and Android12DelayCheckingContinuation.invokeSuspend (result). No test is needed beyond compiling and a quick run of preset selection.